The radio playback service no longer builds once the project moves to the AndroidX media library and a newer ExoPlayer release. The media browser service base class and the media button receiver are referenced through old support-library packages. The player is created through a factory that was removed. Retry behaviour for HLS is configured through a method that no longer exists, and the adaptive track selection factory is handed a bandwidth meter it no longer accepts. The service must compile against the upgraded libraries and keep its current behaviour: live HLS playback that restarts on play and tolerates a few segment load failures before reporting an error.

Right now the service extends MediaBrowserServiceCompat from the support-library media package and uses MediaButtonReceiver from the support session package. Other media classes stay where they are: MediaBrowserCompat, MediaMetadataCompat, MediaSessionCompat, MediaControllerCompat and PlaybackStateCompat. In the player setup I build a DefaultBandwidthMeter and pass it into AdaptiveTrackSelection.Factory. I wrap that in a DefaultTrackSelector and get the player from ExoPlayerFactory.newSimpleInstance. On each play a new HlsMediaSource is made with setMinLoadableRetryCount(3) and prepared with playWhenReady set to true.

After the dependency upgrade, ExoPlayerFactory.newSimpleInstance, setMinLoadableRetryCount and the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter no longer compile, while DefaultBandwidthMeter and DefaultTrackSelector still do. The base service class and the button receiver moved into the androidx.media packages. The fix for the imports is mechanical. Only the two classes that moved change packages, and the compat session and metadata imports stay as they are.

For the player, the newer ExoPlayer wants the bandwidth meter owned by the player and not by the track selection factory. So AdaptiveTrackSelection.Factory gets no arguments, and the meter moves to SimpleExoPlayer.Builder through setBandwidthMeter, along with setTrackSelector. I could drop the explicit meter and let the builder use its default. I keep it, though, because that keeps the construction obviously equivalent to what ran before. The ExoPlayerFactory import then goes away.

For retries, the replacement for setMinLoadableRetryCount is a load error handling policy. DefaultLoadErrorHandlingPolicy takes a minimum loadable retry count, so passing 3 keeps the meaning the existing comment describes: transient segment failures are retried before onPlayerError fires. I should double-check that the policy's treatment of HTTP errors is close enough to what the old retry count did. Newer defaults may handle some response codes differently, and for a live radio stream a quicker failure changes what users see. I leave the rest of the method alone: the new source on every play, the restart instead of resume, and prepare followed by setPlayWhenReady.

Beyond this file, the build configuration needs the AndroidX media dependency and the newer ExoPlayer version. The manifest entries for the media button receiver and the browser service probably need their class names updated, or button events will stop arriving. Any other class that imports the old packages needs a look too. A test should confirm that the service binds as a media browser and that the player builds and reaches the ready state on an HLS URL. It should also confirm that a stream failing fewer than three segment loads still plays, and that persistent failure still ends in onPlayerError.